The vector icon factories, AlertTriangle among them, build their 24×24 default width and height by calling `Dp.p(24.0f)`. Those size values should come from the standard `DpKt.getDp` float-to-Dp conversion, and every icon factory should convert the same way.

Today `AlertTriangleInit.invoke()` creates its `ImageVector.a_2` builder with `Dp.p(24.0f)` for both default width and height. It then passes 24.0f, 24.0f as the viewport, 0L and 0 as the next two arguments, and 96 and null at the end. The name `Dp.p` is unclear. The intent is plainly to turn a float into a Dp, and `DpKt.getDp` is the conventional way to do that. The same call appears in all the icon factories: SoundSolid, Cross, Flag, Eye, Bell, Barcode, the chevrons and others. So the swap has to cover all of them, or they will drift apart.

Here I only replace the two `Dp.p(24.0f)` calls with `androidx.compose.ui.unit.DpKt.getDp(24.0f)`. I use the fully qualified name because this file already refers to the unit types that way. Files that import `Dp` get a `DpKt` import alongside it. Everything else stays as it is: the viewport, the fill type, the brush and the path data. A test should check that the built AlertTriangle vector still reports 24 dp default width and height.